In `DataConnectionTool.refresh()`, the local flag for whether mobile data is on is named `dataConntion`. The name is misspelled and does not say what the flag means, so the method is harder to read. It should get a clear name. What the method does must stay exactly the same.

Right now `refresh()` asks `BackgroundService.isMobileDataEnabled(connectivityManager)` whether mobile data is on and stores the answer in a boolean called `dataConntion`. From that flag it sets `dataConnectionState` to 1 or 0. When `lastState` is -1 or differs from the new state, it also uses the flag to pick the title string and the cellular icon, then calls `refresh()` on the `AllToolsActivity`. The flag is the only thing wrong here: the name is a typo and it describes a "connection", when the value really means data is enabled. I'll rename it `dataEnabled` to match the method that fills it.

I could go further and replace the if/else with a single expression for the state. I'll keep this to a rename so the logic stays exactly as it is. There is no edge case in scope, because every use of the flag is inside this one method. A test only needs to confirm that title and icon still change when the enabled state flips.